The video list adapter still reads as if it were copied from a channel adapter. Its favourite callback parameter, the bound model and the holder variable are all named after channels, although every row is a VidModel. The view-holder factory also names its int argument "position" when RecyclerView passes a view type there. Nothing misbehaves, but the names mislead anyone reading or extending the adapter. The playlist adapter shares the factory misnaming. The names should describe what the values actually are, and behaviour must stay the same.

In VidAdapter, onBindNormalViewHolder takes listModels.get(position) into a local called channelModel and casts the holder into channelHolder. It then binds the name, the image loaded through GlideImageLoader with ic_img_default, and the duration label, which is hidden when the text is empty. It also sets the liked state, the favourite listener and the root click that calls onViewDetail. The OnFavoriteListener interface also declares its first parameter as channelModel. All of these are VidModel and VidHolder values, so "channel" is simply the wrong word. It probably survives from an earlier adapter this one was based on.

The second naming problem matters more. onCreateNormalViewHolder(ViewGroup parent, int position) hides the fact that this slot receives a view type. The method ignores the value and picks item_grid or item_list from mType == 2. Still, someone later adding a second row layout could easily treat that argument as an index. Renaming it to viewType matches RecyclerView's contract. Parameter names are not part of a Java override signature, so the override stays valid. PLAdapter has the same misnamed parameter, and I rename it there as well.

I rename rather than restructure. The bind logic, the per-bind OnLikeListener that captures the row's own model, and the premium and favourite visibility rules all stay exactly as they are. I considered pulling the binding into the holder, but that would mix a behavioural refactor into what should be a pure readability pass.

The edge cases all concern keeping the closures correct. The anonymous OnLikeListener and the root click lambda must refer to the renamed final local videoModel, and nothing may point at a stale name. The local must stay final, or effectively final, for the anonymous class to capture it. The interface parameter rename does not affect implementers, because Java matches implementations by type, so callers implementing onFavorite keep compiling unchanged.

Other places carry the same kind of misleading or sloppy name, so I sweep them in the same pass:
- AppAdapter: imgAPps becomes imgApps.
- AppDataManager.updateFavoriteForId: the productId parameter becomes videoId, since it compares against VidModel ids.
- BaseAppFragmentActivity: the apvAds and addAds locals become appLovinAds and adMobAds, and play_type becomes playType in processCastVideo, processMediaItemQueue and the comment above it.
- SettingManager: NAME_SHARPREFS becomes NAME_SHARED_PREFS. Its value "app_prefs" must stay untouched so existing preferences still load.
- AdMobAdvertisement: the constructor's fourth parameter becomes testId, because the caller passes a fixed hex id there and sets the real reward id separately through setRewardId. Whether the base class treats that argument as a test id still needs a look.

Since nothing should behave differently, the tests are about regression. Binding a row should still show the name and image, hide the duration when it is empty and show it otherwise, and report the correct model and flag when favourite is toggled on a recycled holder. Tapping the root should pass the bound model to onViewDetail. updateFavoriteForId should still return the index of the matching id and set its flag to isFavorite. Settings saved before the rename should still read back from the same preferences file.